The playlist and channel screens do not share one palette. The selected-config check mark, the favourite star and the "M3U / M3U8" / "Xtream Codes" source label take their colours from an older colour holder, while newer parts of the app draw from the radio theme. The result is accent and secondary-text colours that do not match between screens. I want these icons and labels to use the same theme colours as the rest of the app, so that the accent and the muted text look the same everywhere. The buttons on these screens must still show the same contents they show now.

In ScreenLambda the check icon, which is built once and cached in M3.a_2.i, and the favourite icon with the description "Ajouter ou retirer des favoris" both get their tint from AppColors.iconTint. The source label below a config gets AppColors.secondaryText at size 0x0D. Other renderers, such as the channel group label in ChannelListLambda, are moving to RadioTheme.accent. So this file is one of the places where AppColors still leaks through. I map iconTint to RadioTheme.accent and secondaryText to RadioTheme.textSecondary. Only the colour argument changes. The flags, sizes and icon caching stay as they are.

RadioTheme also seems to have an accentColor next to accent. The new button content uses accentColor for the dark content of a selected button. For plain icons drawn on the normal background I want accent, not accentColor. That choice needs a visual check against the ChannelListLambda label, which uses accent.

The button contents come from FilterBarSingletons and ChipItemSingletons. The clear-error button, the select-config button and the leading button in the channel row refer to fields in those classes. Those fields now carry the names lambda981239606, lambda455321538 and lambdaNeg350817265 in place of clearErrorContent, selectConfigContent and leadingButtonContent. I need to point the references at the new field names. I also need to confirm that each one holds the same content the old field held, because swapping two of them would still compile. Any other users of AppColors probably need the same treatment, and that still needs a look.

A test, or at least a screenshot comparison, should check that the check and favourite icons use the theme accent and that the source label uses the theme secondary text. It should also check that the clear-error, select-config and leading channel buttons show their expected contents.